The share sheet's call, WhatsApp and done buttons take their icons from a market-listing UI class instead of the shared icon set. The app's icon registry has no phone or chat icon, so these actions cannot use it. Shared UI should draw every icon from that one registry.

The AppIcons object maps friendly names to Material filled icons. It already has Check, Message and Bell, but nothing for a phone or a chat bubble. Because of that, the share sheet's ToolItem row reaches into MarketUiKt for Phone, Chat and Check. That ties a shared component to a listing screen's internals. The fix is to add Phone (Icons.Filled.Phone) and Chat (Icons.Filled.Chat) to AppIcons. Then the sheet can import AppIcons and drop MarketUiKt. I am not reusing Message for chat, because WhatsApp reads better as a chat bubble and Message is probably used elsewhere with its own meaning.

The share sheet still needs its imports updated. Its dark divider colour is also being moved to DarkColors.divider. Another new palette chip already draws AppIcons.Check. A simple test should confirm that AppIcons.Phone and AppIcons.Chat resolve to the expected Material vectors, and that the sheet still renders three enabled actions.